A layer 2 VLL can't be created today unless a layer 3 tunnel LSP is picked. The VLL screen sends an empty tunnel list when the user picks none, and the add is rejected. What we want is for a VLL with no named tunnel to be accepted and to run over LDP, so operators can set up Martini VLLs without first building an RSVP tunnel.

Today `MplsLayerTwoDynamicLsp.validate()` throws "A tunnel LSP must be selected for RSVP" whenever signalling is RSVP and `m_tunnelLspName` is null or empty. So a VLL with RSVP signalling that names no tunnel never gets past validation. The class doc says only that RSVP uses the named layer 3 LSP and is silent on the no-tunnel case. I'll drop that check, keep the FEC and signalling-must-be-set checks, and document that a VLL with no tunnel named runs over LDP. The other option is to make the screen send a tunnel and leave validation strict. That breaks the plain LDP use case, so I'm loosening the model instead. The add path then has to record `m_tunnelSignalling` as `LDP` when no tunnel name is given. That code lives in other files, and I still need to check it stores LDP rather than keeping RSVP.

In the existing `MplsJobsTest` scenario, the VLL shows `m_tunnelLspName` as "l1", and deleting l1 is refused while the VLL uses it. I'll extend that test: delete the VLL, re-add it with `m_tunnelLspName` null, assert the add succeeds and the stored `m_tunnelSignalling` is `LDP`, then clean up. The ingress NE now has to start with LDP enabled, so the test's `startMpls` call flips its first flag to true. That flag is probably the LDP switch.